The camera-driven explorer no longer compiles against the current shapes of the types it reads: the camera manager's latest focused position, the cached camera and its viewpoint, the venue layout's global-mode flag, and a POI's bounding positions. Those are now reached differently than this class expects, so the build fails. The explorer should build again and behave exactly as before. It should still prefer the latest focused position, fall back to the cached camera's viewpoint, and gate on the global-mode availability check.

The explorer reads several values as Kotlin properties today. It uses `cameraManager.latestFocusedPosition`, `mCamera!!.viewpoint`, `mVenueLayout!!.isGlobalModeAvailable` and `vgCameraManager.cameraCached` in both signal handlers. It also calls `poi.getBoundingPositions()` as a method. The collaborating types have changed how they expose these. The camera manager, camera context and venue layout now appear to offer explicit functions rather than properties. The POI probably now offers `boundingPositions` as a property. The same reshaping is spreading through other classes: the location bridge, the explore solver and the camera manager all move to `isGlobalModeAvailable()`, `getCameraCached()`, `getViewpoint()`, `getDefaultScene()` and `isOutside()`. So this is a compile fix, not a behaviour change.

I will adapt each call site to the new form and keep the logic the same. A null focused position still falls through to deriving a focus position from the cached camera's viewpoint via `mPositionUtils`. The `!!` assertions stay where they are. Calling `getLatestFocusedPosition()` twice, once for the null check and once for the value, matches the old double read of the property. I could bind it to a local value instead. I will leave it alone, because that would be a style change beyond what is needed, and it is probably a simple getter. The ordering in `receiveMapDragGestureSignal` also stays as it is: it caches the camera before the `isEnabled()` check.

Beyond this class, every other caller of these accessors has to follow, or the build stays broken. I still need to look for any remaining uses. There are no new branches to test. A check should confirm that the explorer still picks the latest focused position when one exists, and falls back to the viewpoint-derived one otherwise. It should also confirm that `isEnabled()` is still false whenever global mode is unavailable.